The fresh-raw list screen misbehaves in three ways. Tapping a row that has no matching data item, such as a footer or loading row, can crash it. Pulling or refreshing while a request is already running starts overlapping loads that clear and refill the list at the same time. A successful response with a valid "ps" array is not reported as a success. The screen should tolerate these taps, allow one load at a time, and show fetched companies reliably.

Today the onItemClick handler uses the position straight away to build the Intent for DetailActivityGroup, and presumably indexes into localArrayList. A list with a header, footer or "load more" row can report a position past the end of localArrayList, which probably throws an IndexOutOfBounds error. The smallest fix is to return early when position >= localArrayList.size(). Mapping header offsets properly would touch more of the adapter than I need to. In progressshow, companybeans is cleared and a background request is started every time it is called, so two quick calls interleave and corrupt the list. I'll add an isLoading flag. It is checked and set at the top of progressshow and reset at the start of mHandler.handleMessage, so every outcome message unlocks further loads, error codes included. This only holds if every path in the worker sends some message; I still need to confirm that, including the exception path that reports code 3.

In the worker, after a successful cast of result.get("ps") to JSONArray, nothing sets a success code before the loop. I'll set m.what = 1 there, on the assumption that case 1 in the handler is the populate branch. I need to check that. A test should confirm three things: a tap at the footer position does nothing, a second progressshow call during a load is ignored, and after any response another load can start.